The file-backed preferences class declares several locals long before they are first assigned. Examples are `map` and `dump` in the loading method, and a throwaway `keys` set in the commit path. This makes the code harder to read. Tidy these up so each variable is declared where it gets its value, with no change in behaviour.

In `a(String name, int mode)`, `map` is declared at the top of the method, and it is only first assigned null just before the file is read. Inside the XML-error fallback, `dump` is likewise declared and then assigned a few statements later. In the commit path, a `keys` variable holds `d.a.this.a_4.keySet()` only so that it can be passed straight into the `HashSet` constructor for `listeners`. None of these split declarations carries meaning. They make the reader scan back to find the type, and they leave wider scopes than needed.

I will merge each declaration with its first assignment and pass the key set directly to the `HashSet` constructor. I need to check that `map` is not read before that first assignment, for example inside the synchronized block. The compiler will reject the merge if it is. The copy into `listeners` still happens at the same point, so what the listeners see stays the same. No test behaviour should change, and existing load and commit tests should keep passing.